The available-updates screen misbehaves in three ways. If the user leaves it and comes back while a package's update check is still waiting on the store, a second check starts, so the chain skips ahead and runs twice. A package uninstalled after the installed list was read makes the screen crash instead of being skipped. Text drawn in a bold style the typeface cannot supply is never given synthetic bold. Each case should be handled: one check chain, removed packages skipped, fake bold applied.

Right now `onResume` reloads the installed package list and always calls `Check()`. `Check()` uses the static `SSUHelper.counter` as the index of the next package. It starts an `UpdateChecker` for that package and advances the counter. If a check is still in flight when the activity pauses and resumes, the resume starts another check for the next index while the first one's result is still coming. That doubles the chain and probably skips results. I want a flag that records whether the chain is still running. `Check()` sets it to whether `SSUHelper.counter < packageCount`, so it drops back once the chain runs out. `onResume` starts a check only when nothing is pending, and the pending check's callback goes on with the chain as it does today. I'd rather not cancel and restart the in-flight check, because that would need the counter rolled back.

In the same method, a `NameNotFoundException` sets `pkgInfo` to null, and the next line reads `pkgInfo.versionName`, which throws. The package is gone, so there is nothing to check. The counter has already moved past it, so I call `Check()` again and return. This also keeps the pending flag right.

In the span's fake-bold logic, `fake & Typeface.NORMAL` is always zero because NORMAL is 0, so fake bold is never set. It should test `Typeface.BOLD`.

A test should keep the first check pending by pointing the store at a socket that accepts the connection and never answers. It then installs one package, sets up the activity, pauses and resumes it, and asserts that `SSUHelper.counter` is still 1.